On the bot detail screen, the whole page scrolls as one piece. The bot status card and the tab row scroll off the top along with the tab content. When a user scrolls a long list of grid levels, orders or logs, they lose sight of the bot's ticker, name and price, and they can no longer reach the tabs without scrolling back up. The status card and the tabs should stay in place, and only the selected tab's content should scroll beneath them.

Right now the outer Column inside the Scaffold carries a verticalScroll(rememberScrollState()) modifier. That Column holds BotStatusCard, BotTabRow and the `when (tab.intValue)` block together, so everything moves as one scroll unit. The cause is simply where the scroll modifier sits. I'll take verticalScroll off the outer Column but keep its padding and spacedBy(8.dp) arrangement. Then I'll wrap only the `when` block in an inner Column that has fillMaxSize(), its own verticalScroll and the same 8.dp spacing, so the tab content still looks the same.

Inside a Column, fillMaxSize on the inner Column takes whatever height is left under the status card and the tabs. That bounds the scroll area, so nesting one scroll inside a non-scrolling parent causes no unbounded-height problem. The `open` filter stays outside, which is fine because it is just a value. A test, or a manual check, should open a tab with many log rows and scroll it. It should confirm that BotStatusCard and BotTabRow stay visible, and that switching tabs still shows the right content, including BotInformation in the else branch.